The BLE scan list adapter still extends BaseAdapter and carries its own copy of the list-adapter boilerplate: the device list, getCount, getItem, getItemId, and a getView that inflates a two-line row and fills it. The image grid adapter is being moved onto the project's shared generic list adapter, and the BLE adapter should follow. What it shows must not change: each row keeps the device name on top and the address plus "  <rssi> dBm" below. Device de-duplication, per-position RSSI and scan records, and clearing all need to behave exactly as they do now.

Today BleDeviceListAdapter keeps three parallel lists: mDevices, mRssis and mScanRecords. addDevice appends to all three only when the device is not already in mDevices. That is what keeps the lists aligned by position, so getDevice, getScanRecordsByte and the RSSI lookup in the row all use one index. getView inflates android.R.layout.simple_list_item_2 through the Activity's layout inflater when there is no convertView. It then sets text1 to device.getName() and text2 to the address, two spaces, the RSSI and " dBm". None of this is specific to Bluetooth except the last two lines, and ImageGridAdapter is being moved onto CommonAdapter for the same reason.

I extend CommonAdapter<BluetoothDevice>. In the constructor I pass the Activity, simple_list_item_2 and a fresh ArrayList to super. The base class then owns the device list as mDatas, and I only implement fillItemData. Every place that used mDevices now uses mDatas: the contains check, the add, getDevice and clear. mRssis and mScanRecords stay as private lists in this class. The base class only knows about the device list, and the parallel-list design is what the rest of the class is built on. I could fold device, RSSI and record into one item type, but that would change getDevice's callers and the adapter's item type for no gain here. For the row I use setTextForTextView on text1 and text2 with the same strings as before.

One thing to verify is that the list handed to super is the same instance exposed as mDatas, not a defensive copy. If it were a copy, addDevice would put devices into a list the base class never counts. The ImageGridAdapter migration relies on the same thing when it iterates mDatas, so it probably holds, but I still need to check CommonAdapter. I should also check that CommonAdapter's getCount and getItem come from mDatas, and that it reuses convertView through its view holder the way the old getView did. Nothing here calls notifyDataSetChanged, and nothing should start to; callers presumably still do that themselves. A null device name gives the same result as before, because setTextForTextView receives exactly what setText received.

A test should add the same device twice with different RSSI values. It should then check a count of one, that getDevice(0) is that device, that the row shows the first RSSI, and that getScanRecordsByte(0) returns the first record. After clear the count should be zero. A second device added next should sit at position 0 in all three lists.